The category adapter is hard to read. The bind callbacks name their position argument `optNewPosition`, which is unclear, and the spacing calculation passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment is needed just to explain what that `1` means. The code should say what it means directly, with no change in behaviour. Then later edits are less error-prone.

In `CategoryAdapter`, both `onItemBound` and `bindItem` take an int called `optNewPosition`. The name doesn't say much, and the sibling `PhotoAdapter` already calls the same parameter `position`. Further down, when the recycler has no item decorations yet, the adapter works out a 4dp gap with `TypedValue.applyDimension(1, 4, displayMetrics)`, rounds it with `MathKt.roundToInt`, and passes it to `SpaceItemDecoration(2, spaceInPx)`. The literal `1` only makes sense because the comment above it says it is `COMPLEX_UNIT_DIP`.

I'll rename the parameter to `position` in both overrides. Neither body in the lines I'm working with reads the parameter, so it's a pure rename. Java doesn't match overrides by parameter name, so the base class doesn't need to change. I'll replace the `1` with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, and reword the comment to say the unit is dp. I'll keep the density example (2.0 gives 8.0). I could pull the whole calculation into a helper, but that would widen a naming-only cleanup.

The output should stay exactly the same. A test could check that at density 2.0 the decoration spacing is 8px, and that a decoration is only added when `getItemDecorationCount()` is zero.